The quotes screens (K-line, detail line, contract combo) size their title strips with a dip-to-pixel helper from the old pub package. A new statistics view also needs dp and sp conversion. Conversion should live in one shared utility, and every screen should use it, so sizing stays consistent.

Right now KLineActivity builds its title strip with a LinearLayout.LayoutParams whose height comes from ScreenHelper.dip2px(context, 70), with weight 0. DetailLineActivity and ContractComboActivity call the same helper. The new DetailStatisticView needs both dp and sp conversion for its row height and text size. I'd rather keep one conversion utility in utils than grow ScreenHelper or duplicate the math. So I'm introducing DPUtil with Dp2Px and sp2px, and pointing every caller at it. Keeping the odd capitalisation of Dp2Px is a naming choice I'll accept for now.

In KLineActivity this is just swapping the import and the call. The 70 dp value, FILL_PARENT width and zero weight stay as they are. Dp2Px rounds dp times density plus 0.5 down to an int, and I still need to confirm that ScreenHelper.dip2px rounds the same way. If it does, the title height is unchanged on every density. A simple check would be that Dp2Px(context, 70) returns 140 at density 2.0. I also need to find any remaining ScreenHelper users before deciding whether it can go.